Several screens react badly to quick repeated taps and to coming back to them. Tapping the main menu's start entry twice while it slides out, or tapping a card twice in the card selection, can start the next screen twice. After returning from the card selection, the menu entry should slide in again and take taps. In the language viewer, each word's sound player stays alive after the next word plays or after leaving the screen. A build with a package name other than the known ones should count as the free version and show ads. Each screen should open its next screen once and free its sounds.

The screen tests drive the main menu, the card selection and the language viewer under Robolectric. The menu test builds the activity with Robolectric.setupActivity, taps the start entry once, waits, and checks that one intent to ActivityGameCardSelection with the QUIZ mode goes out. The card selection test taps the first card once and checks the intent to ActivityGamePlaying. None of these tests taps twice, checks what happens after the first intent, or checks a return to the menu. So a tap handler that fires again while the entry is still sliding out passes today.

My reading of the cause is that tapping the entry starts the slide-out, and the intent goes out when the animation ends. The entry probably stays registered as a touch area the whole time, so a second tap during the slide queues a second launch. The card tap probably works the same way with its scale-up. Once the menu stops reacting to its entry, it has to react again when the user comes back, which means onResume has to put the entry back in place and register it again.

I prefer taking the tapped item out of the scene's touch areas, or setting a flag, as soon as the tap is accepted, over a time-based debounce. A debounce only shrinks the window, and its length would be tied to the animation. Releasing the entry on tap and restoring it on resume ties the behaviour to the screen's own lifecycle. The edge cases are a tap during the slide-in, a resume that happens before any tap was made, and leaving through the back key. Each of these has to end with the entry back in the touch areas exactly once, not added twice.

The same test class also covers the package check in UtilsPackage. The change there is that a package name other than the expected ones, such as a ".debug" suffix, must not count as premium and must keep showing ads. I can test this without a second build by wrapping the application context in a ContextWrapper that overrides getPackageName, then asserting that isPremium is false and getShowAd is true. The language viewer needs its own fix too. When a new word's sound starts, the player for the word before should be released. Leaving to the categories screen should release the last player. In LanguageViewGameTest this shows as ShadowMediaPlayer.State.END on the earlier players.

For the menu test, I switch to an ActivityController so I can call pause and resume on the same activity. Then I tap start twice in a row and check that nothing is started within half a second. After that, exactly one selection intent goes out, with the right class and typeGame, and a further started() returns null. After controller.pause().resume() and a second of idling, the entry should sit at x 90 and be back in scene.getTouchAreas().

The card selection test gets a doubled tap on the first card. It keeps its existing checks on scale, class, card index and language, and ends with started() being null so that no second ActivityGamePlaying is queued. The new package test needs the assertFalse, ContextWrapper and UtilsPackage imports. The rest of the file stays as it is.